Two problems in the pinned-header expandable list view. Swapping adapters leaves the old adapter still notifying the view, which leaks and causes stray refreshes. Tapping the pinned header to toggle a group leaves the list's own touch handling half-finished, so stale pressed states or clicks can follow.

In setAdapter the view registers its observer on each new adapter but never unregisters it from the previous one. Every adapter that has ever been set keeps a reference to this view and keeps firing change callbacks into it. Before calling super.setAdapter, I'll fetch the current adapter with getExpandableListAdapter() and unregister the observer from it if it is non-null. Doing it before the super call matters, because afterwards the getter returns the new adapter. Null adapters on either side need to be handled.

In dispatchTouchEvent, when a touch lands on the pinned header, the code expands or collapses the group, selects it and returns true. The earlier events of that gesture have probably already reached the underlying list, and it never learns the gesture ended. Rather than reworking the interception, I'll obtain a copy of the event, set it to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and recycle it. A test should check that no pressed row or long-press remains after a header tap, and that after an adapter swap, changes to the old adapter no longer reach the view.